In the Retrofit service interface, the parameter names of the third-party WeChat/QQ login call and the WeChat user-info call do not match the fields they send. This makes callers likely to pass values in the wrong slots. The names should describe what each argument actually carries.

In otherLogin, the Java parameters are named nickName, unionId and imageUrl, but they are bound to the form fields "logo", "touxiang" and "nicheng". The Javadoc repeats the misleading names. So "logo" receives something called nickName and "nicheng" receives something called imageUrl, which invites swapped arguments. weixinUserinfo has a similar problem: param and code map to "access_token" and "openid". I'll rename the parameters after their field keys (logo, touxiang, nicheng), use accessToken and openId for the WeChat query, and update the @param tags to match. I'm leaving the annotation keys alone because the server contract depends on them.

Renaming only the parameters keeps the method signatures positionally identical. Existing callers still compile and send the same requests. I still need to check each call site of otherLogin, because a caller that followed the old names may already be passing the nickname into "logo". That would be a real bug to fix there. A test should assert that each argument ends up under the intended field name.